The shared provider factory casts what the lock provider returns to the wrong type. That provider hands back the gateway data holder that the article parser reads, so the factory can fail with a class cast error when it builds its dependencies. The factory should take the value as the type it actually is.

Right now the factory pulls the application out of the single-instance holder behind appProvider. It takes the session from sessionProvider. It then casts lockProvider.get() to LockStore before fetching the repository and the GraphQL client. But lockProvider is the graph's media helper (kind 7), and it supplies the gateway data holder that the article parser consumes, which is a DataHolder. So the cast is wrong about the runtime type and would probably throw ClassCastException the first time the factory runs. The fix is to cast to DataHolder. I'll also leave a short comment saying where the value comes from, since the name "lock" is misleading.

I'm keeping the local variable name lock so the later null checks and the constructor call that use it stay as they are. I still need to confirm that whatever receives lock accepts a DataHolder and not a LockStore. If it doesn't, that signature has to change too. A test should build the factory with a provider that returns a DataHolder. It should check that get completes without a cast failure and that the same instance reaches the built object.